The "mine" page fragment cannot be reached through the app's ARouter routing. Other modules have no path to look up and open it, unlike the other screens that are being given route paths at the same time. The fragment also has fallen out of step with the APIs it uses: login and expert checks, the menu item view, the user view model flows and the banner adapter's package. It no longer builds against them. I want it registered under the mine main route and compiling again, with its current behaviour kept.

Right now MineFragment is a plain BaseFragment subclass. It has no route annotation, so the router has no entry for it. The only way to get it is to construct it directly, and that needs a compile-time dependency on the mine module. Around the same time, the account settings, real-name result, profit detail and community post channel screens are all getting route paths, and the mine entry page should join them.

Most of the file already has the behaviour we want: pull-to-refresh opens the user home or login, onResume loads data when logged in and binds placeholders when logged out, and there is the menu grid, the balances and the banner. What breaks is the way it calls things. It reads isLogin and isExpert as properties, but they are probably functions. It does the same with the view model: mineUser, mineTrendsCount and mineNoticeCount, while UserViewModel declares getMineUser(), getMineTrendsCount() and getMineNoticeCount() as Kotlin functions that each build a callbackFlow. Kotlin does not expose those as properties. It assigns menuBean on MineMenuItemView, where the view probably offers a setMenuBean setter instead. It calls expertBalance?.isExpert() as a function, where the bean probably has an isExpert value. And it imports KBannerAdapter from a mine.widget package, when the adapter lives under lottery.widget. Each of these has to be fixed before the route annotation means anything.

I'll add @Route with the mine main path from RouterPath and import the ARouter annotation, the same way the other screens do it. I'll fix the call sites to match the real declarations rather than adding property wrappers to UserViewModel or the view. Other callers such as CoPostListFragment are also moving to calling view model flows as functions (getHeaderHotTopics()), and wrappers would just add a second spelling of the same API. For the banner adapter, I'll point the import at the lottery widget package. I still need to check that the mine module actually depends on the module that provides it, because otherwise the import will not resolve either.

The logic stays as it is. Login branching keeps the same outcomes in every place it appears: the refresh listener, the nickname (an empty string for a logged-in user with no nickname), the join-day visibility, the entry-home visibility and onResume. The expert check still shows the expert panel when either the local flag is true or the server's balance value equals 1, and otherwise falls back to the apply panel. A null expertBalance still fails the server half of the check because of the safe call. Failed count requests still leave the shown values alone, and only a failed user-info request shows a toast.

Beyond this file, RouterPath needs a mine main constant if it does not have one yet. The mine module needs the ARouter annotation processor configured so the route gets registered. The router also needs a public no-argument constructor for the fragment, which MineFragment has. It is worth checking for other references to the old mine.widget KBannerAdapter.

A test should look up the mine main path through ARouter and confirm it returns a MineFragment. Then, with a logged-in user, it should check that onResume triggers the user, trends-count and notice-count requests and binds their results. With a logged-out user, it should check that the placeholder binding runs, the entry-home link is hidden and refresh routes to login. A build of the mine module is the basic check that all the corrected call sites resolve.